The ordering status formatter calls standalone date helpers, `isBetween(now, start, end)` and `isToday(openTime)`, while the rest of the date/time code reads as method calls on the value itself. Make these checks read as calls on the date-time value, so the code stays consistent and readable, without changing what users see.

Right now the formatter decides between the closes-in message and the opens-at message with `isBetween(now, window.first, window.second)`. Next to it sits `now.isBefore(window.first)`, so one check is a method on the value and the other is a free function with the subject passed as the first argument. `isToday(openTime)` works the same way when choosing between the time-only string and the string that also carries month and day. I want both to be receiver-style calls, `now.isBetween(...)` and `openTime.isToday()`. That matches `isBefore` and reads in order. The behaviour has to stay identical.

The comment says whether the exact bounds count as inside depends on `isBetween`. So the receiver version needs the same inclusivity as the current helper, and I still need to check which one that is. The helpers probably live in a shared utility. I need to add or convert them to extension functions there and update any other callers and imports. Tests should pin the boundaries: `now` equal to the window start and equal to the end, just before the start, an opening later today, and an opening on another day.